Merging two polygons fails when one lies entirely inside the other. If every vertex of A falls inside B, the merge breaks instead of giving back a shape. The merge should return B's outline, so nested shapes combine cleanly whichever order they are passed in.

Before the crossing walk starts, the code searches for a starting vertex. It moves monitoringPointInt forward while polygonA's vertex at that index is contained in the Polygon built from result, which is B's outline here. The loop is while(true) and its only exit is finding an A vertex outside B. When every A vertex is inside B, the index runs past the end, and polygonA.get probably throws IndexOutOfBoundsException. The true answer in that case is simply B. So at the top of each pass I check whether monitoringPointInt equals polygonA.size(). If it does, I add all of polygonB to the static MergePolygon.result and return. The check comes before the get, so the bad index is never read. I could add a separate containment pass before this loop, but the loop already visits every vertex, so ending it there costs nothing. The javadoc needs the new outcome added.

A test should nest one square inside another and pass them in both orders. Each time it should expect exactly the four outer vertices, in their original order. That order matters because addAll copies polygonB as it is. The reversed order, with the outer square as A, goes through a different path, and I still need to check it gives the same result.